The FAQ screen's constraint lambdas are written against short, unclear names such as o_2, l_2, e_2, c0_2.b, and the anchors are called c(), d() and e(). That makes it hard to tell which edge of which element is linked to what. They should be expressed with the real Compose and Kotlin runtime types and named anchors, so the layout logic is readable and maintainable.

ConstrainBottom is a single shared lambda that serves every FAQ card's expand/collapse icon. Today it extends o_2, implements l_2 and overrides J. It checks its receiver with n_2.h and then calls c0_2.b with the receiver's c() anchor, the c() of its d() reference, two zero margins and a mask of 6. The comment only says "anchor c() linked to d().c()", which tells a reader nothing about the layout. I want it to extend Lambda, implement Function1 and override invoke(Object), returning Unit.INSTANCE. The typed invoke should take a ConstrainScope and use Intrinsics.checkNotNullParameter.

From how ConstrainTop uses the same pattern (text c() to the icon's d() with a 20 margin), c() reads as the end, d() as the parent reference or its start edge, and e() as the start. So the icon's end links to the parent's end. Rather than calling the Kotlin-default linkTo overload with its synthetic mask argument, I'll go through the app's JavaCompose.linkTo helper. It takes explicit margin and goneMargin values, with DpKt.getDp(0) for both, which keeps the zero margins visible and avoids the bitmask.

ConstrainTop, ConstraintContent and AnimatedAnswer get the same translation so the faqs package stays consistent. A useful check is that the icon still sits flush against the parent's end edge with no margin, and that the question text stays 20 dp from the icon's start.